Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level step that starts the fake app server, and a per-test step that binds services. The duplication is noisy and drifts easily. Each test class should get this shared setup from one place.

Today FindTest, like StartTest, SingerRulesTest, FindRulesTest, ArtistPageTest, SonglistJobTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls AppHost.server(), and an @Before that calls AppHost.bindServices(). The bodies are identical across these classes, so any change to startup order would have to be made in each one. I want a base class, AppTest in com.su.per next to AppHost, that holds the runner annotation and both lifecycle methods. Each test then just extends it. I prefer this to a JUnit rule because @RunWith is inherited from a superclass and the setup here is fixed, so a rule gives nothing extra.

JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, and @After still works in subclasses, so classes like SingerRulesTest keep their Singers.reset() teardown. The static helpers in FindTest, such as discover(), stay as they are. The imports that are no longer used go. The existing tests should still pass unchanged, which shows the server and the services are still set up before each test.